The tests index the game's text and font resources with bare numbers: 0 for the main text table, 0 and 1 for fonts, 14 for the character sprite, 81 for a string id. A reader cannot tell which resource each test checks. Tests should refer to the resources by their named constants, so intent is clear and they keep working if the numbering changes.

In this data test, `Resources.loadText(0)` loads a text table and `resTexts[0].getHashedString(id)` reads it. The test is meant to check every language's main text file, once for non-empty strings and once for characters the font can draw. Nothing at the call site says that slot 0 is the main text. I'll switch both places to `Resources.TEXT_MAIN`, the same name used elsewhere. The load and the lookup must use the same constant. If they didn't, the test could load one slot and read another.

This belongs in a sweep across the other tests as well. There, font indices become `_GFONT_MAIN` and `_GFONT_SCORE`, sprite 14 becomes `_SPR_CHARACTER`, and id 81 becomes `TEXT_MEDIUM`. Probably `TEXT_MAIN` is 0, so behaviour should not change. I'll still check its value in `Resources` before relying on that. The assertions stay exactly as they are. The per-language loop and the `IDS` set are untouched, but since the load and the lookup share the constant, a passing run does not by itself confirm the rename changed nothing.